In the support UI code, the action classes take the support client and offline queue under their bare type names, SupportClient and OfflineQueue. These names are generic enough to be confused with other clients or queues in the package. I want each file to refer to these two support types by a name that says what they are, without changing behaviour.

Right now SupportLoadAction imports app.support.SupportClient and app.support.OfflineQueue directly. Its offlineQueue and apiClient properties are declared with those bare names. In a package that also handles loading state, tickets, drafts and sent messages, a plain "SupportClient" or "OfflineQueue" says little at the use site and could clash with similarly named types. I want clearer names, but I don't want to rename the underlying classes in app.support. That would ripple through every caller and probably other modules. So I use import aliases, SupportApiClient and SupportOfflineQueue, and change only the two property types. Property names and constructor order stay the same. The types are identical, so callers that construct SupportLoadAction need no change.

CreateTicketAction gets the same aliases. SendMessageAction takes its own aliases, MessageStore and SupportApi. All of this is purely a compile-time renaming. The test to rely on is that the module still compiles and the existing load, create and send flows behave the same.